The switch-enabling task no longer compiles against the current static dispatch entry point on CreateAccountFragment, and it probably lacks the string-helper names that other code expects on it. It should build again and keep turning the fragment's switch on.

Right now, case 1 of the call method takes the container fragment and calls CreateAccountFragment.dispatch2 twice. The first call passes selector 62245 with false and unboxes a Boolean. The second passes 305771 and casts the result to SwitchCompat so it can call setChecked(true). SwitchResetTask and SwitchUpdateTask make the same pair of calls, with setChecked(false), and they are moving to dispatchStatic. So the entry point is being renamed, and this class has to follow. I keep the selectors, the arguments and the casts exactly as they are, so the behaviour does not change. Only the method name changes.

The class already has a private-style decodeString(String, short). I add two thin public static wrappers with the names decode and decodeLiteral that forward to it. That way, callers that probably use those names resolve, and the existing logic is not duplicated. I still need to look at which callers actually need the wrappers, and check that no dispatch2 call sites remain elsewhere. A test should check that case 1 leaves the fragment's switch checked. It should also check that each wrapper returns the same result as decodeString for the same input and key.